The certificate downloader still gets its Context from AppContextHolder and falls back to ContextCache, while the SDK is moving to InitBusiness as the one owner of the app context. Two sources can disagree, so it should resolve its context through InitBusiness like the other callers.

Right now ensureCertsWithStatus reads AppContextHolder.getContext(). If that returns null, it calls ContextCache.init() and reads ContextCache.getContext(). It then passes the result to NetTool.isNetOK. The same two-step lookup appears in DebugKeyCheckTask, VehicleCommandSender and SecureKeyQuery, and the callers prime ContextCache in different ways: init(), initialize() or getInstance(). I am moving all of these callers to InitBusiness together, so the context the network check sees matches the one the init checks use. I am keeping the existing null fallback rather than dropping it. The fallback becomes InitBusiness.getInstance() followed by a second InitBusiness.getAppContext() read. I still need to check whether getInstance() actually fills in the app context. If it does not, the context can stay null and reach isNetOK.

Once no caller imports AppContextHolder or ContextCache, those two classes may be removable, but the remaining files need a look first. A test should cover two cases. First, when InitBusiness holds a context, ensureCertsWithStatus uses that context for the network check. Second, when InitBusiness holds none, the fallback path still runs without crashing.